The splash screen can get stuck when the advert switch check goes wrong. If the server answers with anything other than 200, the screen just stays where it is. If the request fails outright, for example because the server is unreachable, the whole load starts over and can keep retrying. Instead, any error reply or failed request should carry on with whatever switch setting is already stored. That means showing the splash ad if ads are on, or the agreement dialog and navigation if they are off. App start should never depend on the advert server.

Right now the splash coroutine calls `advertApi.checkAdvertSwitch` inside `runCatching`. All of the follow-up logic sits inside the `code == 200` branch of `onSuccess`: storing the status with `AdConfig2.setStatus`, then choosing between initialising Pangle, showing the splash ad, and the ad-off path with the agreement dialog. Any other code falls through with nothing happening, so the user sits on the splash screen. The `onFailure` branch calls `loadConfigAndNavigate()` again. With an unreachable server that is probably an endless retry loop, and it still never reaches the agreement or the next screen.

The root cause is that the decision about what to show is tied to receiving a 200. It doesn't need to be. The decision already reads `AdConfig2.isAdEnabled()` rather than the response, so it can run on whatever status is stored. I'll shrink the success handler to a single job: on a 200, store `resp.data.stauts` (the field name is unclear but it is what the response carries). Then I'll move the whole enabled/disabled branch out of the `runCatching` chain so it runs after the request no matter how the request ended. The retry in `onFailure` goes away entirely.

I could instead add an `else` for non-200 codes and keep a bounded retry on failure. That would still duplicate the branch logic or delay startup. Falling back to the kept value is simpler, and it matches the aim that the advert server never holds up launch. The comment explaining why the status is stored before `isAdEnabled` is read still applies. It just moves next to the single shared branch, because `showSplashAd` also reads that value.

There are some edge cases to keep in mind. After a failure, a previously stored "enabled" status still leads to Pangle init or the splash ad. That is intended, since it's the last known setting. On a fresh install nothing has been stored, so the outcome depends on whatever default `AdConfig2` uses. That is probably "off", which leads to the agreement dialog, but I should check. The agreement path itself stays as it is: it only shows when `is_accept_agreement` is unset, it saves the flag on accept, dismisses `loadingDialog`, runs `Tools.initPrivacy`, and navigates. The Pangle `onError` fallback still navigates onward.

A test should start `SplashActivity` against a server that answers the switch endpoint with a 500 and expect the agreement dialog to show. Then it should point `api.server` at an address nothing listens on and expect the same dialog again, restoring the server setting afterwards so later tests aren't affected. Both cases used to hang or loop, so the tests pin down that launch proceeds either way.